The helper APIs used by the episode screen have vague names. `matchesPlaylist` doesn't say it is an identity check, and `TimeFormat.format` doesn't say which unit it takes. Milliseconds and seconds sit side by side, so a wrong call would quietly show the wrong time. The call sites in the seek bar listener need to keep working under clearer, unit-explicit names.

`EpisodeSeekBarListener2` handles a user drag in two steps. First it decides whether the episode is the item the audio service is playing. It does this by asking `episode.playlist.matchesPlaylist(...)` and then comparing `getCurrentIndex()` with `trackIndex`. If it is, it seeks the service to `progress`. Either way, it sets the current-time label through `TimeFormat.format(progress)`. The seek bar's max is the duration times 1000, so `progress` is in milliseconds. The total-time label, by contrast, is built from the duration in seconds. Both go through similarly named formatters, which is exactly where confusion comes in.

I'm renaming across the project rather than adding aliases, so the old names don't linger. Here I switch to `isSameAs` and `formatMillis`. The logic stays identical: the null check on `playlist` and the index comparison are untouched. The same substitutions are needed in `EpisodeProgressRunnable`, `EpisodeCacheServiceConnection`, `CacheServiceConnection2` and `CacheRefreshTask2`. The duration path uses `formatSeconds`. A test should check that a 90000 ms drag and a 90-second duration produce the same label, and that seeking only happens when the playlists are the same.